The shared test helper that logs a user in and opens the main screen returns as soon as at least one angel row reaches the database. By then the rest of the startup downloads may still be running, so tests built on it can see partly loaded data and fail at random. The helper should return only after every startup download has finished and its results have been delivered on the main thread.

Right now the login helper sets up LoadingActivity, follows its next intent into MainActivity, and then calls idleUntil until AppContext.getDbHelper().count(ITable.ANGEL, null, null) is greater than zero. That condition only proves one download has written something. The other downloads can still be in flight. Even the angel download may only be partly written. Any test that reads other tables, or expects the UI to reflect finished loading, races with those tasks. Polling more tables would still be fragile, because each new download would need its own condition and a row count cannot tell "partly written" from "done".

The downloads run as AsyncTasks. If they go through the default serial executor, which probably still needs a check, then a runnable queued on AsyncTask.SERIAL_EXECUTOR after them runs only once they have all finished. I'll queue a CountDownLatch countdown there and use idleUntil until its count reaches zero. After that I idle the main looper so the tasks' onPostExecute callbacks have run before MainActivity is returned. The check against ITable then goes away, along with its import.

One edge case is that the latch only covers tasks already queued when it is enqueued. A download started later from a main-thread callback would fall outside it. A test should pin down that data from every startup download is present when the helper returns.